The pay flow keeps the current payment session in a field named installIdHolder. The name says nothing about what the field holds, and it misleads anyone reading the payment result handling or the error dialogs. The field should be named for the PaymentSession it actually holds.

PaymentMainMenuUXFlow declares a public PaymentSession field called installIdHolder. When PaymentResultHandler.onSuccess runs, it stores PaymentSession.getInstance() in that field and copies snapshot.payment into it. Later the flow reads installIdHolder.payment.paymentId to build the PaymentCall and fills in that payment locally once the result is PAYMENT_OK. The error handling for case 39 checks installIdHolder.items.size() > 1 to pick the listener for multiple items. None of this has anything to do with an install id, so the name confuses readers. I am renaming the field to paymentSession, which matches its type. A shorter name like session is another option, but the full name reads clearly next to balanceSnapshot and paymentId.

The field is public, so I will update every reader and writer: this handler, the case 39 branch, the PaymentCall construction and the PAYMENT_OK update. The PaymentSession Javadoc also names the field and needs the same fix. While I am in that PAYMENT_OK block, I will rename the local listValueAdapter to source, since it is a PaymentSource. Other classes may still use the old name, so I need to search for them. Behaviour stays the same. A test should check that onSuccess sets paymentSession.payment to snapshot.payment and sets paymentId from it.